The draw path in MagnifierFilter that positions and sizes the magnifier shape is hard to read. It reaches the same shape filter through three names: the field shapeFilter and two local aliases that point to the same object. Someone reading it has to work out that all three are one instance before they can trust the centre mapping or the size calculation. The code should refer to the shape filter one way throughout, so the uniform setup is easy to follow and easy to change. Rendering behaviour must not change at all.

Today the draw code calls onOutputSizeChanged on the field shapeFilter and sets its center. It then copies that field into a local named filter and uses the local to work out w. w is the larger of the output width and height. The same local is used to map the normalised center into the square viewport, flipping y, and to set centerLoc. After that it makes a second alias, single, from filter. That alias is used for the width calculation, where the size grows by scale times a fixed density of 0.2 of the radius in center[2]. It is also used for the sizeLoc, radiusLoc, opacityLoc and hardnessLoc uniforms and for layerId. Once that is done, the code goes back to the field shapeFilter for onDraw.

All three names refer to one object, so the aliases add nothing. They only make the reader prove that the same instance is configured and drawn. I plan to drop both locals and use shapeFilter throughout. Another option would be to keep a single short local for brevity, but then there are still two names for one object, and the field is already used just before and just after this block. The local copy of params stays as it is, because it is a different object and that copy is not part of the confusion.

I need to keep every expression exactly as it is apart from the name. That covers the centre formula, with its comment example of 1080x1920 mapping 0.5 to 0.5, and the branch where a scale of zero or below means width is center[2] with no offset. It also covers the order of the uniform calls before glViewport and onDraw. The comment that says center needs at least three values still holds. Nothing outside this method should need to change, though I will check that no later code in the method uses filter or single.

This is a pure rename, so a test should confirm that the output is unchanged. It should check that the centre uniform for a non-square output matches the comment example. It should also pin the size uniform for a positive scale (radius 100, offset 0, scale 2 gives 140) and for a scale of zero or below, where it equals the radius.